In the headphone browser on the equalizer page, typing in the search bar updates the stored query but never refreshes the result list. The list should re-filter the loaded headphone index as the user types, so the wanted headphone can actually be found and picked.

Right now the search bar's callback in HeadphoneBrowserContent only writes the new text into state.searchQuery. Nothing recomputes the results the card iterates over, so typing changes the bar and leaves the groups unchanged. What I need is for every new query to run a search over the index already in ScreenState.audio and fill the results from it. I'll give ScreenState a search() member that filters the loaded headphones by name and groups them. The callback then calls it right after setting the query, so the search reads the new text.

I'm running it here in the callback and not by watching the query flow, because the callback is the one place the text changes. The index arrives later, though, so IndexRefresh should also call search() once it loads, or the list stays empty until the user types. A test should check that the index entries show without typing and that picking one reaches the EQ stage.